Cloning a SummaryView that has no summary attribute throws a NullPointerException, even though writeXML accepts a null one. Also, a view name containing a quote produces malformed XML. Cloning should keep the null attribute, and any name should serialize to valid XML.

In clone, the copy gets the name, type and description, then calls getSummaryAttr().clone() without checking for null. A view with no summary attribute therefore fails when copied. writeXML already tolerates a null attribute, so the two methods disagree about whether null is a valid state. I guard the clone call so the copy simply keeps the null the new view starts with, rather than inventing a default attribute. Separately, writeXML puts getName() straight into the name attribute. A quote or ampersand in the name breaks the document. I pass it through Tool.escape, which the project probably already uses for attribute values, though I still need to confirm it handles quotes.

The type is also written unescaped. It is probably a constrained value, but I'd check that. The description sits in CDATA and is left alone, even though a "]]>" inside it would still be a problem. I should also check that the reader unescapes names when parsing back. Tests should cover three things: cloning a view with a null summary attribute returns a view whose attribute is null, a name containing quotes round-trips through writeXML and parsing, and cloning with a non-null attribute still yields a separate copy.